The localized context wrapper still builds its lazily created resources through Kotlin's LazyKt helper, while the other classes in the app are moving off that helper onto one shared lazy factory. This wrapper should be moved the same way, with no change in behaviour.

Today the constructor of LocalizedContextWrapper calls super(context), null-checks the context, and then sets the resources field to LazyKt.lazy(new ScreenLambda(15, this)). getResources later casts that lazy value to LocalizedResources. The lambda itself is fine. The only issue is the dependency on kotlin.LazyKt, which the same migration is also removing from GooglePayManager, SetDefaultTipDialog, PreferencesFragment and others. Those classes now use g3_2.G, and I will do the same here so the codebase stays consistent.

The swap only works if g3_2.G still returns a kotlin.Lazy. The field keeps that type and the kotlin.Lazy import stays. It must also compute the value once and cache it. I should still check whether its thread-safety mode matches the synchronized default of LazyKt.lazy, because getResources may be called from more than one thread. Apart from the import and the line that sets the resources field, nothing else in this file changes. A test should confirm that getResources returns a LocalizedResources instance, that it returns the same instance on repeated calls, and that the ScreenLambda initializer runs only once.